The foreground-notification setup in the kiosk service is hard to read. The builder carries an "m" prefix as if it were a field, although it is a local. It is raised to a bare priority of 0 instead of a named level. One setter needlessly reassigns its own result. Tidy this so the intent is obvious, with the notification, channel and foreground behaviour left exactly as they are.

In startForegroundTask, on Android O and later, a local NotificationCompat.Builder named mBuilder is created on KIOSK_MODE_CHANNEL with the small notification icon. It gets setPriority(0), auto-cancel, not ongoing, and alert-once, and then its channel is switched to KIOSK_MODE_CHANNEL_ID. A NotificationChannel is then registered with IMPORTANCE_NONE, and the built notification is posted and passed to startForeground. The "m" prefix normally marks a member field, so it misleads here. The literal 0 hides that this is the default priority. The line "mBuilder = mBuilder.setAutoCancel(true)" reassigns a fluent builder to itself, while its sibling setters discard the return value, which makes the code look inconsistent.

I'm renaming the local to builder and replacing 0 with NotificationCompat.PRIORITY_DEFAULT, which is the same value and so changes nothing at runtime. I'm also dropping the self-assignment, since setAutoCancel mutates and returns the same builder. I'm deliberately not folding everything into one fluent chain, and I'm not touching the channel setup or the mismatch between KIOSK_MODE_CHANNEL and KIOSK_MODE_CHANNEL_ID. That keeps this a pure readability change. The variable is method-local, so nothing else has to change. A test, if any, should only confirm that the foreground notification still carries KIOSK_MODE_CHANNEL_ID, is auto-cancel and not ongoing, and has default priority.